The external-player hand-off still looks up the player's package name under its old constant name in AdUnitIds. That name is going away, so ExternalPlayer no longer lines up with where the package name is now kept. The launch intent, the class comment and the diagnostic log should all read the package name from its current location. Launch behaviour should not change otherwise.

ExternalPlayer reads AdUnitIds.ALTERNATE_PLAYER_PACKAGE in two places. getLaunchIntent passes it through t_2.d and, as the comment there notes, treats a blank name as "no external player" and a null launch intent as "not installed". The "ReproductorExterno" log line also prints it next to PLAYER_CHOICE, the installed flag, the premium flag and HEVC support. The class doc names the same constant. AdUnitIds now keeps the package name in playerPackage. Its lower-case name suggests a field, probably filled at runtime rather than fixed at build time, but I still need to check how it gets set. So all three references move to the new name.

I keep the change to a rename at the use sites. I don't add a local fallback to an old constant or cache the value inside ExternalPlayer, because the blank-string check already covers the "nothing configured" case. If playerPackage can be null before it is set, t_2.d probably guards that, and I should confirm it. The launch condition stays as it is: choice nonzero, premium level 0, installed, and hardware HEVC. Any other readers of the old name across the project need the same update. A test should pin down that a blank playerPackage gives no launch intent, and that a set, installed package is the one the intent targets.